On the gas station detail screen, expanding a section can put its rows under the wrong header. When the amenities section and the rewards section are both in the list, expanding rewards puts the reward rows under the amenities header, and expanding amenities puts the amenity rows under the rewards header. Each section's rows should appear directly under that section's own header, and collapsing should still remove them cleanly. This matters because users misread amenities as rewards and the reverse. The view model also needs to follow the renamed item type and id accessors used by the list items.

Right now `onRewardsChanged` finds its insert point with `indexOfFirst` over `isExpandableSection`, and `onAmenitiesChanged` uses `indexOfLast` over `isExpandableSectionEntry`. Both predicates are identical: each checks for `GASSTATION_EXPANDABLE_SECTION`. So the two handlers can only tell the headers apart by position. The amenities header comes first and the rewards section, added in the rewards block, comes after it. That means each handler currently picks the other section's header. With only one expandable section the first and last matches are the same, which is probably why nobody saw the problem until both were present.

The smallest fix is to swap the lookups. Rewards should use `indexOfLast` and amenities should use `indexOfFirst`. I could give each section its own item type, or match on the concrete class. But that would mean touching the adapter's type switch and the layouts tied to `GASSTATION_EXPANDABLE_SECTION`, and the two sections should keep rendering the same way. Relying on order is enough as long as the amenities header is always added before the rewards section. I still need to check every place that builds `items` to confirm that order holds. I will also update the comments so the ordering assumption is written down.

The rewards block should add a `GasStationRewardsSection` instead of `RewardsSectionViewModel`. That class reports `GASSTATION_EXPANDABLE_SECTION` and has an id built from its class name and title, so it differs from the amenities section's id. Without that, the rewards header probably isn't matched by the predicate at all, or it may clash with the amenities header's id. Alongside this, the item accessors are being renamed from `getViewType`/`getStableId` to `getType`/`getId`. So both predicates here must call `getType()`. I also need to check every other subclass and caller of `PharmacyProgramViewModel2` for the new names, including the adapter and the fragment's listener methods.

Edge cases: if there is no expandable section, the index is -1 and inserts land at position 0. That stays true for both handlers. Collapsing removes rows by equality, so it does not depend on the index. Tests should build a list with both headers and check three things. Attached amenities land right after the first header. Attached rewards land right after the second header and before any amenity rows that follow it. Detaching either leaves the other section's rows untouched. A single-header case and an empty case should check the fallback positions.